The counter-reporting helper on `SS` is called through a single-letter method, `SS.a`. That name says nothing about what it does, so every call site that bumps a report counter is hard to read and hard to search. Callers should use a clearly named counting entry point, and the counters they report must stay the same.

In this manager, after a hot-loaded interceptor .so either loads or fails, the code first tries to send `soLoadReport.report()` inside a swallowed try/catch. It then calls `SS.a` with `INTENT_INTERCEPTOR_SO_LOAD_SUCCESS` or `INTENT_INTERCEPTOR_SO_LOAD_FAILED` and a count of 1. The problem is only the opaque name. The same `SS.a(item, 1)` pattern runs through share, workbench, translate, rest-reminder, invite and .so download code, so this is a codebase-wide rename to `SS.count`, not a local fix.

I'm switching callers to `SS.count` rather than adding a wrapper comment or leaving `SS.a` as an alias. Keeping both names would let new code keep using the unclear one. The arguments, the report items and the placement after the report try/catch stay exactly as they are, so behaviour doesn't change. Other `SS` calls such as `SS.e` are probably separate and I'm leaving them alone. Every remaining `SS.a` caller still needs a look so the build compiles. A test should check that each branch still increments its same counter by 1.